The per-level hero power table in GameConstants is named HP_THRESHOLDS, but it is not a set of HP thresholds. Player and StrengthenConfig read it as hero fight power by level. The misleading name invites misuse. Give it a name that says what it holds, and keep all behaviour the same.

The player's power code reads GameConstants.HP_THRESHOLDS in two ways. getFightPower, below the level cap of 50, indexes it by weight and then adds horse fight power, the equipment score and extra.getTotalLevel(). basePower() indexes it by weight - 1 and adds the same terms. StrengthenConfig's type-1 case also indexes it by getWeight() - 1. So the array is base hero power per level, and the "HP" name only misleads. I want a pure rename to HERO_POWER_BY_LEVEL, carried through the comments that mention the table. Keeping the old name as an alias would leave the confusion in place, so I prefer a single name.

The off-by-one difference between the two indexings stays exactly as it is. Changing it would alter power values, and the level cap comments depend on it. The same pass renames the misnamed scaleByLevel and getAbsorb in the effect classes. Because this is a rename, tests should pin down that getFightPower, basePower and the strengthen force give the same values as before for levels 1, 49 and 50.